Layout IDs in TipsCover and similar UI classes come from the separate com.res.provider.ResLAYOUT holder rather than the app module's own generated R class. Please have these classes reference their layouts through the app's R.layout, so that layout lookups come from the module that defines them.

Right now TipsCover.getLayoutId() returns ResLAYOUT.cover_tips, imported from com.res.provider. The same indirection appears across the codebase: CoverTipsBinding inflates and binds with ResLAYOUT.cover_tips, the dialogs' getLayoutId() methods return ResLAYOUT constants, the view holders pass them to ItemViewHolder's constructor, and a ViewStub and a fragment inflate from them too. The plan is to swap each reference for R.layout.<same name>, importing com.elrovio.beautyplus.R. The layout names don't change, so cover_tips stays cover_tips, and the AnrTracer enter/exit calls around getLayoutId() are left as they are.

I won't add a wrapper or alias, since the generated R already has these names. The fix has to cover every user in the same pass, because once ResLAYOUT is dropped any import left behind will break the build. After that I still need to check whether ResLAYOUT is used anywhere else. A test should inflate TipsCover and the binding and confirm that getLayoutId() returns R.layout.cover_tips.